The remote screens have a bound TV in DeviceControls but cannot yet drive it. They need to send the remote's buttons: home, back, the arrows, OK, input, menu, exit, CC, play, pause, fast-forward, rewind, power, volume, mute and channel. They also need the number pad with INFO, one-tap launching of Netflix, YouTube and Prime Video, typing into the TV's on-screen keyboard, and pausing or resuming what plays. The mute button should flip the TV's current mute state. Today the mute state the TV reports is stored in a field named pendingConnect, which says nothing about what it holds.

DeviceControls already holds the bound device and its capability handles: keyControl, webOsService, powerControl, volumeControl, tvControl, launcher, textInputControl and mediaControl. Each stays null when no device is bound or the TV lacks that capability. It also keeps appList, a volume mute subscription and a listener created at construction. What it lacks is any way for a screen to act on those handles. The mute listener writes each reported state into a Boolean called pendingConnect, a name unrelated to muting. The class it points to is now MuteSubscription, which writes owner.isMuted. So I rename the field to isMuted and build muteListener from MuteSubscription(this).

For the keys, I add one small function per button. Each calls through the safe-call operator, so with no device or no capability the press does nothing and nothing crashes. Home, back and the arrows go through KeyControl. INPUT, MENU, EXIT, CC, PLAY, PAUSE, FASTFORWARD and REWIND have no KeyControl method, so they go as webOS special keys by name, as does ENTER. Power calls powerOff, volume goes through VolumeControl, and channels go through TVControl. I could route everything through sendSpecialKey, but the typed capabilities are what connectsdk exposes for these. I keep the names the screens will call, including sendPlaykey and sendPowerkey.

Mute is the one stateful key. sendMuteKey sets mute to !isMuted, relying on the subscription to keep isMuted current. Before the TV reports anything, isMuted is false, so the first press mutes. That is a reasonable default. Note that MuteSubscription casts a null value to Boolean, and that cast fails on null.

sendKey takes a KeyAction. A KeyAction is either a KeyIndex number-pad entry or a KnownAppsFilter app. A KeyIndex with a key code goes through sendKeyCode. INFO has a null code, so the elvis falls back to sending the enum's name as a special key. That is why the constant is named exactly INFO. One subtlety: if keyControl is null while a code exists, the elvis also falls through to sendSpecialKey with the name, such as "ONE". That is harmless but worth knowing. A KnownAppsFilter goes to launcher.launchApp with its appId. The when has no else branch, so a new KeyAction implementation would fall through silently.

For text, sendText, sendDel and sendEnter go straight to TextInputControl. openKeyboard first unsubscribes any earlier keyboardSubscription, so repeated opens never stack listeners. It then subscribes to text input status and calls onOpen whenever the TV reports a focused field. Errors are only logged under the "LG" tag. closeKeyboard unsubscribes and clears the handle. That means new imports for Log, TextInputStatusInfo and ServiceCommandError. getCurrentStatus returns mediaControl's last play status, or null, and pauseMedia and resumeMedia map to pause and play. Callers that used pendingConnect for mute need a look, as does any remaining reference to the old listener class.

Tests, with mocked capabilities, should pin down the following. Each key function hits the right call, including the exact special-key strings. Every function is a no-op with nothing bound. sendMuteKey sends the inverse of the last reported state. NUM codes go through sendKeyCode while INFO goes as the special key "INFO". Known apps launch the listed ids. A second openKeyboard unsubscribes the first. onOpen fires only for focused status.